On the make-payment screen, the Google Pay resolution handler and the additional-payment dialog handler are fed from the view model's dialog and cancel subjects, which probably are not the streams they should react to. The two handlers should instead be driven by the receiver-related streams, so that Google Pay resolution and the additional-payment dialog fire at the right moments.

In the activity's observer setup, inside with(viewModel.subjects), the other handlers pick their source with inline lambdas passed to publishDeferred: supportSubject goes to MakePaymentStateObserver and methodSubject to MakePaymentTooltipHandler. GooglePayResolutionHandler is bound to dialogSubject and AdditionalPaymentDialogHandler to cancelSubject. My reading is that these two handlers want the receiver amount stream and the receiver progress stream, and the current lambdas probably point at the wrong subjects. I still need to check each handler's expected input type against what the selectors return.

I don't write two more inline lambdas. I reuse the selector objects that already exist in app.makepayment, ReceiverAmountStreamSelector and ReceiverProgressSelector, and pass them to publishDeferred. That keeps the stream choice next to the other make-payment binders and avoids hard-coding subject names in the activity. I need to confirm that publishDeferred accepts these selectors the same way it accepts a lambda on subjects. The supportSubject, methodSubject and navigation observers stay as they are. A test should emit on the receiver amount and progress streams and assert that the Google Pay resolution and the additional-payment dialog react. It should also check that emissions on dialogSubject and cancelSubject no longer reach those two handlers.